The shared UI test helpers only run main-thread work that is already due, so anything the app posts with a delay never happens and screens can look stuck in tests. They also offer no way to locate a visible view by its text without clicking it. The new move-screen tests need both: time must really pass, and a dimmed note row must be inspectable without tapping it.

Right now settle() loops 30 times, calling ShadowLooper.idleMainLooper() with no duration and sleeping 15 ms on the real clock. Calling it without a duration only drains tasks that are due at the current looper time, so the Robolectric clock never moves. Anything posted with a delay, whether from the app or the framework, stays queued forever. I want each pass to advance the main looper by 16 ms, about one frame, so 30 passes come to about half a second of simulated time. The real sleep stays between passes so background work can finish and post its results back. I prefer this to one long idleFor or to running the queue until it is empty, because repeating or self-reposting tasks could keep that going forever, and stepping in small slices lets foreground and background work interleave the way they do on a device. The doc comment needs to say the time budget honestly.

Separately, tap() hides its tree search inside itself. I will pull the search out into a helper that returns the shown TextView with that text, or fails with the same "no … on the screen" error. tap() then walks up from that view to the first clickable ancestor, clicks it, and settles as it does now. The move-screen test can use the helper to walk up from a note's text to its item_content container and assert that the row is dimmed to 0.5 alpha and not clickable. It also checks that browsing, folder taps and the breadcrumb still behave after settling.